When the remote server answers without a body, for example a 204 No Content, the HTTP helper methods in HttpRequestService do not behave consistently. At least one of them, the branded-name POST, throws a NullPointerException while logging and trimming the response. The others may hand a null back to callers who expect a string. A bodiless answer should count as an empty response, and every helper should return an empty string for it. Separately, one of the GET requests is sent without the connect and connection-request timeouts that the other requests use, so it can hang far longer than intended.

Each helper declares its result as null, runs the request, and fills the result only when `response.getEntity()` gives something back. When a server replies 204, there is no entity, so the result stays null. In httpPostBrgName that null then reaches `result.trim()` in the debug log and the return, which throws a NullPointerException. The inline comment there already names this failure. The other methods (the XML POST, the two form POSTs and the plain GET) follow the same null-initialised pattern. Depending on what each does after the try block, they probably either return null or fail the same way. Either outcome is wrong for callers, who should not have to tell "no body" apart from "empty body".

I could add null checks before each `trim()` and each return. But starting every result as the empty string is smaller and covers every path at once, whether the entity is missing or the code never assigns to the result. An entity that is present but empty already yields an empty string, so this just lines the two cases up. I also update the comment so it describes the new behaviour. While going through these methods, I notice that one GET builds its HttpGet without the RequestConfig timeouts that every other request sets. I add the same connection-request and connect timeouts there. This method has no shown result variable, so its handling of an empty body still needs a look.

For testing, the recorder that plays the remote service needs a way to send a genuinely bodiless reply. When the configured body for a path is empty, it should answer 204 with no content length. The new test should point httpGet, httpPost, httpPostBrgName, httpPostXml and httpPosext at such a path and assert that each returns exactly "", not null and not an exception.